The EMF playback handlers take their record parameter as a type called `ao` from `internal.bc`. That name says nothing about what it is, so the record-handling code is hard to read and maintain. The handlers should refer to the record through a clearly named type in a package dedicated to EMF play records.

Every EMF record handler's `play` or `draw` override takes the record through `com.aspose.slides.internal.bc.ao`. That includes PointListHandlerBase, the region handlers, the state records, UnplayedRecord and ExtFloodFillHandler. The name is unclear, and it sits in an unrelated package. Some handlers only read `record.native__2()` to pass a record id to `noteUnplayed`, and PointListHandlerBase ignores the record entirely and works from the EmfReader. So the type is a thin carrier, and renaming it means exposing a descriptive `EmfPlayRecord` type in its own `emfplayrecord` package. The other route is to keep `ao` and add a wrapper class, but that would give two parallel types.

This is a signature change on overridden methods. The base classes (DeviceStateRecord, RecordShapeRenderer and the other bases these handlers extend) and every subclass must switch together, or the `@Override` annotations will stop compiling. The dispatcher that builds records also needs a look. Nothing else in the body of `draw` changes here: `skipBounds`, `readIntPoints` and the fewer-than-3-points check stay as they are. Existing rendering tests for EMF polylines and polygons should produce the same output as before.